The special scheme's search card shows nothing that can be acted on. Tapping a station row does nothing, and the close button does nothing either. A tap on a station should open that station's card on the special scheme. Close should go back.

SpecialSearchView holds the close view and the card's sheet callback, but it exposes no streams for the presenter's intents. On the adapter side, kind 1 of SearchResultAdapter was never filled in, so the special search has no station-row delegate that could report taps. Now that a station row delegate with its own clicks relay exists and the adapter wires it in as specialStations for kind 1, the view only needs two getters. The first is stationClicks, which forwards adapter.specialStations.clicks. The second is closeClicks, built from RxView.clicks on the close view. The presenter reads these through intent(SpecialSearchView::stationClicks) and intent(SpecialSearchView::closeClicks).

I use getters rather than stored vals. That way the stream is taken when the presenter subscribes, not at construction, so initialization order against adapter stays safe. Reused rows are handled in the delegate, which disposes the last bind's subscription before it subscribes again. A test should check that tapping a row emits that row's current station, including after the row is rebound. It should also check that close emits exactly once per tap.